The player covers match on raw negative integers such as -99016 and -99015. That makes it hard to see which event each branch handles, and easy to mistype one. Each branch should name the player event it reacts to, with behaviour unchanged.

Right now CompleteCover's onPlayerEvent shows the replay state on -99016. It clears that state on -99015 or -99001. The only hint about meaning is a short comment. The same pattern repeats in LoadingCover, ErrorCover, ControllerCover, DubbingControllerCover and the listener in HomeworkRepeatActivity. The playerbase library already publishes these codes as constants on OnPlayerEventListener, so I'll import it and use PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. A local constants object would only duplicate the library and could drift from it.

The risk is a wrong mapping that silently changes when a cover shows or hides. I have to map each literal carefully against the library's values, and I still need to look at the constant definitions. The "int_data" key and the status numbers 4, 5 and 6 in LoadingCover stay as literals for now. KDoc that cites -99014 or -99015 should name the constants too. The covers have no real tests. A check would dispatch complete, render-start and data-source-set events and confirm the replay view toggles the same as before.